The channel-bridge classes take their method calls and reply callbacks through types with unclear names, A0.MethodCall and N1.ResultHandler, rather than through the Flutter plugin API's own types. That makes the code hard to read and ties it to names that do not belong to the Flutter embedding. Every task and handler should work directly with Flutter's method-call and result types, and what each one does should not change.

ApiRequestTask holds its call as A0.MethodCall and its reply target as N1.ResultHandler. Those types appear in its fields, its constructor and the locals copied in run(). The same two types run through ForwardingCallHandler (which implements O1.MethodCallHandler), PackageInspectTask, PageActionHandler, CloudSyncTask and NetworkTask, and N1.ResultHandler alone runs through ReplyTask. Their names say nothing about what they are. I want every one of them to use io.flutter.plugin.common.MethodCall and MethodChannel.Result, which the Flutter API provides for this purpose. Defining local aliases would only keep the unclear names alive. In ApiRequestTask the work is limited to imports and the declared types. The sessionId check, the needsSession flag and the comments stay exactly as they are.

All of this has to move together. A constructor that takes MethodChannel.Result cannot be called with an N1.ResultHandler, so every site that builds these tasks needs a look, and so does every method-call handler registered on a channel. The code calls onSuccess on the result and reads fields such as method and arguments on the call. Whether those members line up with what the Flutter types expose still needs checking, and so do the error and not-implemented replies in the files not yet touched. To test it, the project should compile, and for each channel method I should confirm that exactly one reply still reaches Dart, including the path where a stale session is refused.